Setting a controller's LED crashes or misbehaves when the Bluetooth input profile is not available, either because it has not connected yet or because it has disconnected. The call should fail cleanly with the usual negative result and an error log, not hit a null profile.

Right now setLedInternal logs the request, sets result to -1, and goes straight into reflection: profile.getClass().getMethod("joystickLed", ...). The profile field is probably filled in by the service-connected callback and cleared on disconnect, so before connection or after disconnection it is null. Then profile.getClass() throws a NullPointerException. Whether the surrounding catch swallows that depends on which exceptions it names, and I still need to check. Either way, "no profile yet" is a normal state and should not look like a reflection fault.

I add an explicit null check before the try. It logs "setLedInternal: no profile" under the existing tag and returns the -1 already held in result. That keeps the contract in the doc comment, which I update to mention the no-profile case: -1 is returned and every negative result is logged as an error. I prefer this to widening the catch, because catching a NullPointerException would hide real bugs. I still need to check whether callers retry or queue the LED request once the profile connects. A test should call setLedInternal with a null profile and assert that it returns -1 and does not throw.